The trips preferences overview is only ever fetched live. Nothing keeps the last copy on the device, so preferences cannot be shown offline or straight away on launch before the network call returns. We want the last fetched overview stored in the trips cache beside the check-in texts and provider styling map, so it can be read back later. When the user's trips data is being cleared, that stored overview should be removed as well.

TripsPreferencesCache already keeps trips data as JSON in the app's files folder. It holds one check-in snippet file per trip and event, plus the provider styling map. Writes go through FileStorage.write. Reads use FileStorage.readObjectFromFile with the Gson from ServiceLocator. Deletes build a File under filesDir from the Context in ServiceLocator. I'll store the PreferencesOverviewResponse the same way. It gets a fixed file name, "trips-preferences.json", because there is one overview per user and no id to key on. That is a read that returns null when nothing is saved, a write, and a clear that deletes the file. All are @JvmStatic so Java callers can use them, and, like the rest of the object, they touch disk and must run off the main thread. I'm not adding a separate in-memory layer: the object doesn't keep one for its other data, and keeping to the file pattern keeps things consistent.

The clear drops only the preferences file, not the check-in snippets or the styling map. That matches its purpose, which is clearing the user's trips data. Callers still need checking: whoever fetches preferences should write through here, and the sign-out or data-reset path should call clearCache. The class comment needs to mention the new file. A test should cover the round trip of write then read returning an equal object, a read with no file returning null, and clearCache making the next read return null. I also need to confirm that readObjectFromFile returns null, and does not throw, when the file is missing.